The player reports playback progress to the GUI on the wrong callbacks. It sends the current position through onTimeUpdated and the total length through onBufferUpdated, which is the reverse of what the listener's parameters describe. Listener code has to work backwards around this, as the advert countdowns do. Each callback should carry the value its contract names, for both live and non-live playback.

In PositionUpdateTask, for live streams, the current position (snapped to duration when within 1000 ms of it) goes to onTimeUpdated with the live timestamp. The duration goes to onBufferUpdated with the timestamp plus the remaining distance. The non-live branch does the same with the -80 marker. The listener side probably expects onBufferUpdated(positionMs, liveTime) and onTimeUpdated(totalMs, liveTime). So consumers have been reading the values back to front. The advert time-left updaters even carry comments explaining that elapsed holds the advert length.

I'll swap the two calls in both branches and keep the second arguments as they are. The shifted timestamp goes with the duration and the plain timestamp with the position. onPositionChanged still gets the buffered position. A sign flip in every consumer would leave the confusion in place, so I won't do that. Instead, AdTimeLeftUpdater and MiniAdTimeLeftUpdater become positionMs - elapsed with the workaround comments gone, and the fake listener in FlexiPlayerGuiTest takes position from onBufferUpdated and total from onTimeUpdated. Any other implementers still need a look. The test should check that position and total land in the right fields for both live and non-live playback.